The shared date-formatting helper in the common package is called DateUtils2, and the "2" suffix doesn't tell anyone anything. It should simply be named DateUtils. Every adapter, view holder, task and converter that formats or parses dates should refer to it by that name, and formatting should not change.

Right now MessageAdapter imports DateUtils2 from the common package. It builds the reply header from the name in #007FFF followed by the subtitle run through DateUtils2.formatDateTimeFull, and a code comment mentions DateUtils2 by name. The same helper is used in the same way across CommentAdapter, CommentViewHolder, EventDetailTask, NormalViewHolder, PersonalHomePageActivity, PostAdapter, AtMeItemHolder and ShareConverter. Between them those callers use formatDateTimeFull, formatDateTimeSmart, formatShortDate, formatDateMinute and parseDateTime.

I'm renaming the class itself rather than adding a wrapper or a subclass named DateUtils. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Its static SimpleDateFormat fields stay as they are, so output should be identical. Every import and call site has to move together, including the comments that name the class, and more files than these probably reference it, so a project-wide search for DateUtils2 still needs doing. I should also check that no other DateUtils, for example Android's, is imported alongside it in any of these files. A build is the main check. A small test could also pin down that formatDateTimeFull still returns the same string for a fixed input.